In the special-permission list, tapping a row sends the user to the wrong request. Code 5885 asks for call-log access, 5890 asks for SMS, and 5891 asks for usage stats. Each row should open the special access its code stands for: default dialer, draw-over-apps, and notification listener. Otherwise users grant the wrong thing and the feature stays blocked.

In the click handler, the adapter sets each row's title and message from its permission code and then calls a CommonUtil request. For 5885, 5890 and 5891 those requests are requestCallLogPermission, requestSmsPermission and requestUsageStatsPermission. Ordinary runtime permissions like call log and SMS do not belong in a special-access list. The rows are probably meant to cover the dialer role, overlay drawing and notification-listener access, so the calls do not match what each row represents. I will point the three branches at requestDefaultDialer, requestOverlayPermission and requestNotificationListenerPermission. I keep the same activity argument and the false flag, and leave the 5892 branch alone.

Other CommonUtil calls are being realigned across other callers too, such as EndTheme, TopScreenManager and GcmEventParser. I still need to confirm that the three request helpers exist with these signatures. I also need to check that the title and message strings for rows 1, 2 and 4 actually describe dialer, overlay and listener access.

The handler still ends with notifyDataSetChanged. A test should tap each code and check that the matching settings request fires, and that the row text is rebound from its own code.